The class holding a decoded transform keyframe is called Keyframe2. It carries a time, position, rotation and scale. The name says nothing about what it holds, and it reads like a leftover numbered variant. Anyone reading the compressed keyframe decoder has to look up the class to learn what it is. Give it a descriptive name so the decoding code explains itself. Behaviour must not change.

CompressedKeyframeDecoder reads a keyframe count and then fills an array of Keyframe2 objects. For the first and last index it reads time, position, rotation and scale without compression, and it adds one to each scale component. For the other indices it rebuilds each keyframe from quantized deltas against the previous one. Keyframe2 is a small package-private class in com.aspose.threed with a float time, an FVector3 position, a Quaternion rotation and, going by the scale.copyFrom call, a scale. The "2" hints at some other keyframe class, but the name does not say this one is a full transform sample. TransformKeyframe does, so I am renaming the class rather than adding a wrapper or alias, which would keep both names in play.

The rename only touches types. In the decoder that means the array element type, the mainFlag local and the two keyframe locals. Field access stays the same because the fields keep their names. The class is package-private, so any other users live in the same package. Those probably need the same update, and I still need to search for them. There is no behaviour to test beyond confirming that the code compiles and that decoding a compressed track gives the same keyframes as before.